Every Retrofit service interface in the app hard-codes its endpoint path as a string literal in the annotation. Examples are "/service/getMobileDeviceSysParams" in the device configurator service, "/token/new.json" for sign-in, and the many rm* paths in the remote menu service. The paths are scattered across files, so there is no single place to see or change the server API surface, and a typo or a server-side rename means hunting through every interface. All endpoint paths should be defined in one shared location and referenced from the services. The requests sent must stay exactly the same.

In BaseDeviceConfiguratorService, each method carries its own literal path. getDeviceMainStructure, getDeviceMainValues, getMobileMainEditSettings, pingDevice, sendParamModification and sendRemoteMenuParamModification all point at a "/service/..." string. The alarms, schedules, device list, remote menu and user management services do the same. The paths all share the "/service/" prefix, except "/token/new.json". The leading slash matters, because it resolves against the host root rather than Retrofit's base URL path. Nothing ties these strings together, so the full list of server endpoints lives only in annotations.

I'll put every path in one object of compile-time constants in the domain config package and reference those constants from the annotations. Annotation arguments must be constants, so a plain object with const val entries works. A runtime-built value or an enum would not. I considered only pulling out the "/service/" prefix and concatenating it. That would still leave each endpoint name in its interface, and one table of full paths is easier to scan and match against the server. Each constant has to keep the exact current string, leading slash included, or the resolved URLs would shift.

The constant names can describe purpose rather than echo the path. For example, pingDevice uses a DEV_PING_SERVICE constant, and the remote-menu modification uses SEND_RM_PARAM_MODIFICATION, kept distinct from SEND_RM_PARAM_VALUE for the rmNewParam endpoint. While touching these interfaces I'll also fix small naming slips. The "autorization" parameter in AlarmsService becomes "authorization". getRemoteMenuCategoryVersions becomes getRemoteMenuCategoryNames, because it hits rmCatsNames. Its callers need a look and have to be updated for the rename. Parameter renames don't affect callers unless they use named arguments.

A test should pin down that each constant equals the current literal path. A MockWebServer-style check per service would be even better, recording the request path and confirming it is unchanged, for example "/service/getMobileDeviceSysParams" and "/token/new.json". Query and header handling is untouched, so existing behaviour around null query parameters should stay as it is.